RawMessageInfo refers to the protobuf default message through the opaque type name com.google.protobuf.e0, which says nothing to a reader. The field, constructor parameter and getter should use the readable MessageLite type, in step with the rest of the codebase.

Today RawMessageInfo stores its defaultInstance as com.google.protobuf.e0. It takes one through the constructor and hands it back from getDefaultInstance. The name is unclear. In this same rename pass, ProtoPayloadSource.getMessage and ProtoMessageInputStream move their e0 references to com.google.protobuf.MessageLite. So RawMessageInfo should switch too, or the two names for one type drift apart. I only change the declared type of the field, the constructor parameter and the overridden getter. The assignments and the info and objects handling stay as they are. The parameter name e0Var still echoes the old type, but renaming it is optional.

The getter carries @Override, so MessageInfo.getDefaultInstance has to declare the same type, or a covariant supertype. I need to check that interface and any callers of getDefaultInstance that still expect e0. A compile of the project is the main check. A small test could build a RawMessageInfo and assert that getDefaultInstance returns the same MessageLite instance it was given.